The minute passed on for the birth era is wrong. For a time slot such as "子时 23:00--1:00", the birth-era calculation gets the end hour of the range as its minute. It should get the minute of the slot's start time, so the computed era matches what the user picked.

The time string from the intent extras is trimmed of its two-character prefix and split on "--" into a start part and an end part. Each part is then split on ":". The code takes `hour` from the start part's first field, but takes `minute` from the end part's first field. For "子时 23:00--1:00" that gives hour "23" and minute "1". The end hour is being used as a minute, so `DataResult.birth_era` gets a nonsensical hour/minute pair and `mContent0` shows the result. The comment above it even records this result as though it were intended.

The fix is to take `minute` from the second field of the start part, which yields "00" for the example, and to correct the comment to match. The end part is then no longer read; I may leave it alone. One edge case: if a slot string lacks a ":" in its start part, indexing its second field would fail. The slot strings probably all follow the "HH:MM--H:MM" form, but that still needs a look. A test should pin down that "子时 23:00--1:00" yields hour "23" and minute "00".